The parameter names of ArtworkCache.loadImageIfRemote and of the runnable it posts do not match how the values are used. The second int is not an error drawable: it ends up where the follow-up load expects a target size. The last string is the URL the view must still be tagged with, not error text. Callers pass the wrong things because of this. The names should say what each value does, and behaviour must stay exactly the same.

Today loadImageIfRemote trims the url and checks for an http:// or https:// prefix, ignoring case. If it matches, it posts an ImageLoadApplier to the view, passing errorRes, both scale types, the view, errorText and the trimmed key. ImageLoadApplier then compares the view's tag with the string it stored as expectedUrl. Only if they are equal does it call ArtworkCache.loadImage. In that call, the int that began life as errorRes goes into the slot where the follow-up load expects a target size, and placeholderScaleType is really used as the fallback scale type. So "errorRes", "errorText", "url" and "placeholderScaleType" all misdescribe their values. I'll rename them to targetSize, expectedUrl, alternateUrl and fallbackScaleType, and iv to imageView, so they match the names in ImageLoadApplier and ImageLoadTask. I'll also rename the applier's loadingResId and errorResId fields, and drop its unused OkHttpClient local.

I'm keeping the parameter order and the public signature types as they are. Reordering would quietly break positional callers, which matter because several arguments share the int or String type. The local "ar" in the cache-file listing also becomes regularFiles. That list still keeps only entries where isFile() is true, and it still falls back to an empty list when listFiles returns null.

Tests should pin down that nothing changes. Surrounding whitespace must still be trimmed. "HTTP://" in upper case must still return true, and non-http schemes must return false and post nothing. The posted runnable must carry the same values in the same positions. The applier must skip the load when the view's tag no longer equals expectedUrl.